Three test classes (RuleEditorTest, LogicalRulesTest and ConventionalFixture) each carry their own copy of the reflective setup. That setup lets the IDE's resource transfer load before a rule editor's drop target is built, on a workspace where the resources plug-in never started. The copies differ slightly and each brings its own field-setting helper. Any fix or change to the workaround has to be made three times. I want the setup done once, in the shared test environment, with the same behaviour: the plug-in is left unset afterwards.

Today each test builds the same chain by hand. It allocates a ResourcesPlugin$WorkspaceInitCustomizer without running its constructor and gives it an allocated internal Workspace as its "workspace". It then allocates a ResourcesPlugin holding that customizer, puts the plugin into the static "plugin" field, calls ResourceTransfer.getInstance(), and clears "plugin" again. The drop targets take ResourceTransfer when they are made, and loading it wants a workspace, which these headless tests never start. LogicalRulesTest and ConventionalFixture use a set helper that finds the field class from the object. LogicalRulesTest's version also walks up superclasses. RuleEditorTest names the declaring class explicitly.

I'll add one static method in TestonaTestEnvironment, next to allocate, and a private setField that takes the declaring class explicitly. Naming the class avoids guessing it from the object's runtime class. That guessing is what the superclass walk in LogicalRulesTest worked around. Each caller then becomes a one-line call with a short comment. The environment now has to import ResourcesPlugin and ResourceTransfer, and the tests drop those imports. LogicalRulesTest still sets ruleNameTextfield on the dialog through its set helper, which I'm removing. So I'll set it there directly through DependencyEditor's declared field. ConventionalFixture's object-form set overload goes, but its class-form one stays for its other uses. That still needs a check.

The method must restore "plugin" to null, so later code still sees the plug-in as not started. The ConventionalFixture guard on Activator.getDefault() stays as it is. The existing rule-editor tests already cover the behaviour. They should keep passing and build their drop targets without a failure from the resource transfer.